The fragments find their child views through an unclear helper, `android.support.v4.media.session.a_2.d`, which sits in a media-session package that has nothing to do with views. Child-view lookup should go through the standard view-binding API, so readers can see what the code does and it doesn't hang on an unrelated class.

In this fragment's view setup, the layout is inflated and the RecyclerView and then the Toolbar are looked up one at a time with `a_2.d(rootView, id)`. `missingId` is set before each lookup, so the first null is the one reported. The lookup itself works. The trouble is that it goes through a helper whose name and package give no hint of its purpose, and the same call appears in several fragments. The other fragments, such as HiraListFragment, SearchResultFragment, MpihiraListFragment, AboutFragment and HiraItemFragment, need the same swap.

I'm replacing each call with `ViewBindings.findChildViewById`, the recursive child lookup that view binding's generated code uses, and importing it. I'm not hand-rolling `rootView.findViewById` because the library call is the convention here. The null checks, the `missingId` order and the cast to `LinearLayout` stay as they are. A test should inflate the layout and check that both views are found, and that a missing one makes the exception name that `missingId`. Before that, I still need to confirm that the viewbinding dependency is on the classpath.